The settings screen's clear-cache action calls a cryptically named helper, l9.i_2.t, on the cache directory, so nobody reading it can tell what happens to the files. It should clearly use the standard Kotlin recursive delete, keeping the UI callback afterward, so the intent is readable and maintainable.

ClearCacheTask takes the activity's cacheDir, checks it is non-null, and passes it to l9.i_2.t. Only after that returns does it post MainThreadAction(0, activity) to the UI thread and return c9.h.a. The helper's name is unclear, so a reader has to trust that it deletes the tree. The same kind of cleanup is happening elsewhere: opaque d9.i_2 and d9.e_2 helpers are being swapped for CollectionsKt.first, getOrNull, contains and collectionSizeOrDefault. For this file I am switching to FilesKt.deleteRecursively from the Kotlin stdlib and adding its import. I still need to confirm that l9.i_2.t really did a recursive delete, so the behavior stays the same.

The order does not change. The delete finishes before the UI action is posted. deleteRecursively returns a boolean, and I am ignoring it, as the old call's result was ignored. A test should check that files and nested folders under cacheDir are gone, and that the main-thread action runs after the delete returns.